The declaration engine service and several nearby engine services are full of explicit casts and raw types that the typed APIs they call already make unnecessary. Examples are the results of SerializationUtils.fromJsonString, the TemplateTypeConstant map lookup, and list elements. The noise hides intent and causes unchecked or redundant-cast warnings. The code should read cleanly, with types inferred or declared, and behave exactly as it does today.

In generate, the request is parsed with SerializationUtils.fromJsonString(request, DeclareRequest.class) and then cast to DeclareRequest. The same pattern parses the recursive per-org result into EngineResponse. Because the class literal is passed in, the method is presumably generic in its return type, so the casts add nothing. When a declaration already exists, the message builds declareType by casting TemplateTypeConstant.getMap().get(...) to String and casting allDeclare.get(0) to DynamicObject. I need to confirm that getMap() is typed to String values and that allDeclare is declared as List<DynamicObject>. If either is raw, dropping the cast will not compile, and the fix then belongs in the declaration, not in another cast. Adding a typed helper or suppressing warnings would only hide the issue, so removing the casts is the right approach.

The same cleanup applies to the other services. AccrualServiceImpl parses JSON the same way. The income, transfer-out and Ybhz services cast RuleUtils.getSharingAndOrgRules(...).get(...) to List<DynamicObject>. RtaGenerateServiceImpl and MdtsEngineServiceImpl use raw TaxResult and raw HashMap, plus (String) null arguments. For each null argument I check that no overload makes the call ambiguous. Runtime behaviour should not change, because erasure still inserts the checkcast at the assignment. Tests should pin this down: the "already exists" message still names the mapped declaration type, and the per-org recursive path still yields a parsed EngineResponse.